A score of exactly 0 on the assessment report highlights no level at all. All four labels stay in whatever colours they already had, so the report shows no band. A zero result should be shown in the lowest band, the same way 1 to 30 is.

At present judgeLevel in the report activity runs a descending chain of score comparisons. The last branch needs score > 0 to black out tvLevel3 and grey the other labels. When the score is exactly 0, no branch runs, and the labels keep their earlier colours. The Javadoc also states the lowest band as the half-open interval (0,30], so the docs and the code agree with each other but leave 0 out. A zero is a valid result and should land in the bottom band.

The fix is to make that last bound inclusive, score >= 0, and update the comment to [0,30]. I don't want a bare else here, because negative scores would then also turn the bottom label black. They should still change nothing. The fragment version of judgeLevel has the same chain and needs the same fix so both screens agree. A test should pin a score of 0 to tvLevel3 black with the others grey, check that 30 stays in that band, and check that a negative score changes no colours.